When the edit-greeting page opens with auto-input in text mode, it taps the add button for the user after 300 ms. If the greeting list has not loaded by then, the add flow runs against an empty or stale list. It should wait for the list to load when loading takes longer than that. Pat mode should keep its current timing.

Right now onCreate, when autoInput is set, posts a 300 ms delay and then calls addHelloHiBtn?.performClick() regardless of whether the network request that fills mHelloContentList has come back. That response is handled in the callback that calls editHelloManager.showErrorView and mAdapter.notifyDataSetChanged. On a slow connection the click fires first, so the input flow opens before the existing greetings are known. Anything that depends on mHelloContentList (probably duplicate or limit checks) then sees an empty list. In pat mode (isHiPai) the tap only opens another page, so it does not need the list.

I'll keep two booleans on the activity. One records that the list has loaded, and the other records a click that was held back. When the delay fires, it clicks if the list has loaded or isHiPai is true. Otherwise it sets the pending flag. The success callback marks the list loaded and, if a click is pending, clears the flag and clicks. I'm not making the click only on load, so the 300 ms minimum stays for fast responses. The callback runs even when data is null, so a pending click still fires in that case, which matches the old behaviour. Failures don't reach this path, so a pending click is probably dropped on error; that still needs a look. Tests should check that the click fires after 300 ms when the load is fast, fires on load when the load is slow, and fires exactly once.